The applet web view lets a page loaded from a local file use script to read other local files and to reach any origin. It also lets an https page pull in plain http content of every kind, scripts included. The downloaded local pages don't need either ability. They read no other file by script, and their network calls go through the native bridge. So the view grants more than it uses. I want a local page limited to its own document, and http scripts kept out of https pages. Local applet pages must still load and work as they do now.

When the view is set up, it turns on universal access from file URLs twice: once through ReflectionUtils.invokeMethod and once by calling setAllowUniversalAccessFromFileURLs directly. It also turns on setAllowFileAccessFromFileURLs. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, set once unconditionally and again inside the Build.VERSION.SDK_INT > 21 branch. The local applet page comes from a downloaded html.zip and talks to the network through the callNative bridge, so it probably relies on none of these grants.

I will turn both file-URL access flags off in every place they are set. If I fix only one call, a later call can switch the value back. The reflective call should be changed too, although it runs first and the direct call follows it. For mixed content I will use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode keeps http scripts out of https pages but still lets some passive content through, so existing pages are less likely to break. Both assignments of the mode need the same value, or the later branch would undo the first. setAllowFileAccess stays true, because the page itself is loaded from a file and needs it. JavaScript, DOM storage and the other settings stay as they are.

The risk is that a downloaded bundle actually fetches a sibling file by XHR. That use would now fail, so I still need to look over the pages the app ships. The test that loads the downloaded page should read the live settings from the view. It should assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false and that getMixedContentMode returns compatibility mode. It should check these after page setup, so an override later in initialisation would be caught.